PopBox has a protected field called `content`. The pop-up box routes its pointer presses, drags and releases to it, and it also decides whether a tap outside the box closes the box. The name suggests the box's displayed contents, not where its pointer events go. That misleads anyone writing a new pop-up subclass. The field should get a name that says what it does, with no change in behaviour.

Today PopBox holds an IPointer called `content`. In pointerPressed it records whether the press fell inside rectX/rectY/rectW/rectH and forwards the press to `content` when that field is set. In pointerReleased it does nothing when `content` is null. Otherwise a press and release that both fall outside the rectangle close the box with EventResult(1), and any other release goes to `content`. Drags are forwarded the same way. So the field's real job is to receive the box's pointer events, and setting it is also what switches on tap-outside-to-close. Subclasses such as RowSelect, CMsgHandle and ChatExpShow assign a ButtonLayout to it, while CRoleSelect and ProSelect assign a RectList. Those are the box's input handlers, not its drawn contents.

I am renaming the field to `pointerTarget` instead of adding a second field or a setter, because a rename keeps the logic identical. Every subclass that assigns it has to follow, and I will also search the rest of the project for anything else that reads `content` on a PopBox. The Javadoc on pointerReleased needs the new name too. Tests should confirm that an outside press and release still closes the box with EventResult(1), that inside events still reach the target, and that a box with no target still ignores releases.